The order entry screen still builds its AddOrder calls with the old HTTP request class and still calls the old navigation and identity members of the login controller. The rest of the app is moving to the shared server request type and to the controller's current screen-stack and login-name API. The order screen has to follow so that it keeps compiling and stays a valid response listener. Placing cash, derivative, currency, NSE, MCX and BSE orders must work exactly as before: the same screens are unwound, the same parameters are posted, and the same client id is sent.

Today the order screen holds its pending order in a field of the old `HttpRequest` type. Each exchange branch (cash, derivatives, USD, NSE, MCX, BSE) creates one with the "AddOrder" action, its own key and parameter arrays, "POST", and the login. `onResponse` takes an `HttpRequest`. On a 200 response whose body starts with '0', it calls `goBack` and then asks the stored request to parse the body into a table. The client id comes from `login.userId`, and every back and OK path unwinds the display with `login.goBack()`.

The cause is a rename across the codebase. The listener callback, the request class and the `Login` members are being unified. Other screens already take or are moving to `ServerRequest`, `login.popScreen()` and `login.loginName`. The response listener interface probably now passes a `ServerRequest`, so keeping `onResponse(HttpRequest)` would stop this class from satisfying it. I'll switch the field type, every constructor call and the callback parameter to `ServerRequest`. The arguments stay the same.

The alternative would be to keep the old names as aliases on `Login`, or a thin subclass so `HttpRequest` still exists. That would leave two spellings for the same screen-stack operation and two request types that listeners have to tell apart. Other screens are already being converted the same way, so a straight rename here keeps things consistent.

The navigation counts are the edge case I most want to keep exact. Info OK pops once. Alert OK pops once, clears the form, then pops twice more, for three pops in total. Any other OK-type command pops once. Back clears the form and pops once. A successful response pops once before parsing the table. I'm replacing each `goBack` one for one, so the order of clearing and popping stays the same. A missing or extra pop would land the user on the wrong screen after an order. I'm assuming `popScreen` has the same one-level semantics as `goBack`, which still needs a look in `Login`.

The client id is the riskier part. It moves from `userId` to `loginName`. Other screens map both `userId` and `backOfficeId` onto `loginName`, which suggests the controller now keeps a single identity field. I still need to confirm it carries the value the order server expects in the AddOrder parameters, because a wrong id would send orders under the wrong account. The `parseTable` call on the stored request also needs to exist on `ServerRequest` with the same behaviour.

A test should check three things. First, each exchange branch posts "AddOrder" with unchanged keys and values and with the client id taken from the login name. Second, the number of screens popped on each command and on a successful response is unchanged. Third, a '0' response is still parsed into the order table. Beyond that, the whole project has to compile against the new listener signature.